The warning dialog helper crashes if a caller leaves the image tint at its default of 0, because looking up colour 0 throws. Callers that want an untinted warning image should be able to skip the tint instead of being forced to pass a real colour.

In the dialog builder that inflates DialogWarningBinding, imgRes and imgTintRes both default to 0. Right now the image resource is set, and then ivWarning.imageTintList is always built from context.getColor(imgTintRes). When imgTintRes is 0 that lookup throws, so the default value is a trap. The current comment only warns callers to always pass a tint. It would be better to treat 0 as "no tint", so the default becomes a valid value rather than a crash.

I'll guard the tint assignment with an imgTintRes != 0 check and leave imageTintList untouched otherwise, so the image keeps whatever tint the layout gives it. The comment gets updated to describe that. setImageResource(imgRes) with 0 should just clear the image, so it needs no guard. Existing callers that pass a tint behave exactly as before. A test should pin down two things: building the dialog with the default tint must not throw, and passing a real colour must still apply that tint to ivWarning.